The splash screen's reactions to its state (version check, update-required dialog, onboarding navigation, session launch, init error, blocked-country and high-risk-language dialogs) sit inside the shared fragment event observer as integer case 17. That case reaches into splash members that are private or missing, such as the view model, the activity helper, the dialogs' content and the container-map request, so the splash path cannot build. The splash package should own this handling and expose only what it needs. Every state should behave exactly as it does today, with the same dialogs, tags, callback codes and navigation.

Today the shared observer's case 17 casts its owner to SplashFragment and switches on the SplashState value. LoadingState calls checkAppVersion with the app version name. OutdatedVersionEvent builds an ErrorDialogFragment on the child fragment manager, wires DialogDismissAction(dialog, 0) and DispatchingAction(f, dialog, 9), and calls showNow with "TAG_APP_UPDATE_DIALOG". NotAuthenticatedEvent navigates to onboarding. SuccessEvent casts activityHelper.value to DefaultSessionNavigator and launches session navigation. ErrorEvent hands d_2.o a config and SplashExitAction(f, 1). BlockedCountryState shows BlockedCountryDialog with a linkable reason (SplashLinkAction(f, 1)) and a plain title. HighRiskWarningEvent calls getContainerMap, then shows HighRiskLanguageDialog with link action 0 and continue code 10. IdleState does nothing.

The trouble is reach. On the fragment, viewModel is private and the lazy helper is a private delegated `lock`, so `f.viewModel` and `f.activityHelper.value` don't resolve. On both dialogs the content object is a private `viewModel`, not `content`. SplashViewModel has no getContainerMap. A generic observer in app.di is the wrong home for code that depends this heavily on splash internals. Keeping it there would force the fragment, view model and dialogs to widen visibility for an outside caller.

I plan to move the whole `when` into a splash-package observer that takes the SplashFragment and implements onChanged. SplashFragment then creates it directly in place of FragmentEventObserver(this, 17). Case 17 shrinks to a one-line delegation, so anything that still builds the shared observer with 17 keeps working, and the block of app.splash imports goes away. I'm rejecting the alternative of leaving the logic in place and opening everything up: SplashViewModel is internal, and the dialogs and fragment members would have to become broadly public for no benefit.

Supporting changes are needed elsewhere. The fragment exposes `activityHelper` as a plain Lazy and makes viewModel internal. Its viewModels producers become lambdas that cast to Fragment and ViewModelProvider.Factory. Both dialogs rename their private content to a public `content`, move to a `className` property, and bind with setViewModel. SplashViewModel gains getContainerMap, which launches PrefetchCoroutine on Dispatchers.Default. Event logging goes through riskWarningHandler.logRiskEvent in the view model and PrefetchCoroutine. SessionNavigator.launchSessionNavigation becomes an override. I still need to check that the object returned by activityHelper really satisfies the DefaultSessionNavigator cast, because a wrong cast fails only at runtime when SuccessEvent arrives.

Some edge cases need care. SuccessEvent is now posted as SuccessEvent.INSTANCE, so the `is SuccessEvent` branch must still match it. IdleState is matched as a value, and it must stay an empty branch. The update dialog relies on showNow committing synchronously, so I must not switch it to show. The high-risk branch must call getContainerMap before it builds the dialog. In the blocked-country dialog, only the reason gets a link action and the title gets null. The dismiss and primary-button callbacks must keep codes 0 and 9, and the high-risk continue must keep code 10.

Tests should cover each state separately. LoadingState should trigger one checkAppVersion call. OutdatedVersionEvent should attach an ErrorDialogFragment under "TAG_APP_UPDATE_DIALOG" on the child manager right away. The blocked-country and high-risk dialogs should appear under "block_country_dialog" and "high_risk_language_warning_dialog". NotAuthenticatedEvent should navigate to onboarding, and SuccessEvent should reach launchSessionNavigation. IdleState should do nothing. A final test should check that the shared observer's case 17 gives the same results as the new observer called directly.